After Main is closed and started again on a signed-in account, its start reloads the profile from the server. That profile carries no password, so the reloaded account info loses the password stored at sign-in. The change-password form then probably no longer treats the account as one with a password. It should still ask for the current password, keep its usual layout without an e-mail field, save the new password, and show the server's refusal when the current password is wrong. Changing a password should work the same after a relaunch as it does right after signing in.

When the profile reloads, UserInfoMapper.apply builds a fresh UserInfo from the three JSON objects the server returns. It writes that object to ServiceDatabase and puts it on service.userInfo. The server's profile has no password, so the new object's password is null, and the one saved at sign-in is overwritten both in memory and in the database. The change-password form probably reads that password to decide what to show, so after a relaunch it is working from an account that looks like it has none. The existing job test never catches this. It signs in and opens the form in the same session, so the profile is never reloaded.

The fix belongs in the mapper. If the incoming userInfo has a null password and the service already has a userInfo, I copy the old password across before saving and before posting ServiceUserInfoChangedEvent. That way the database row and every listener of the event see the complete object. Patching the form so it falls back to some other source would only treat the symptom, and the database would still hold a profile without a password. The null check matters in two ways. A password that somehow arrives from the server is not overwritten. And the first load, when service.userInfo is still null, keeps working without a crash.

The test needs a real relaunch. I wait until the sign-in's dialog host is no longer on top of main.dialogRouter. Then I keep the account's Service and its current userInfo, pause, stop and destroy the controller, and reload the catalog with AppUnderTest.loadedCatalog. Next I build a fresh Main with Robolectric.buildActivity and set it up. I idle until three things are true: service.userInfo is a different object, meaning the start's reload has run; the router has a root; and the OEM flow step state is Closed. Only then do I open the change-password page from the account page.

On the form, the test should check the layout the code expects: the dialog title has a non-zero width next to the close button, and newEmailLayout is not shown for an account that already has an e-mail. After that, the existing steps still hold. A wrong current password shows the server's refusal, and a correct one saves the new password, which the next sign-in accepts. The test needs new imports for assertTrue, Robolectric and OemFlowController, and I update the Job 16 comment to mention the relaunch.